The training log model and its nested entities (period statistics, chart points, per-date log blocks, individual log items and per-date statistics) are plain Serializable beans. They cannot be handed to the shared feed layer from the com.solsator.ease library, which works with FeedModel. Other response models in the same package need the same thing. The training log types should be accepted wherever a FeedModel is expected, so the training log screen can use the common feed machinery. Their JSON mapping and Serializable behaviour must stay as they are.

Right now TrainingLog and all of its nested static classes only implement Serializable, and their fields are mapped by Gson through @SerializedName. StatisticsEntity, ChartsEntity, TrainingLogsEntity, TrainingLogItemEntity and StatisticsItemEntity are separate types, even where their keys overlap. So each one needs the supertype on its own. Making only the outer class a FeedModel would not let a list of TrainingLogsEntity, or their items, go through the feed layer as individual elements.

I'll have each of these classes extend com.solsator.ease.model.FeedModel and keep implements Serializable. I'm choosing the supertype over a wrapper or adapter class because the same conversion is going on across the package: BaseResp, RankList, DataCenter and its nested entities, CategoryV3, and others. A uniform base class keeps these models consistent and avoids a parallel set of wrapper types. The import is added next to the existing Gson import.

Things to check. FeedModel's own fields will now take part in Gson deserialization and Java serialization. If it declares fields whose names match these JSON keys ("id", "name", "date" and so on), or if it lacks Serializable support, that needs a look. A field named the same as a subclass's serialized name would make Gson throw on duplicate field names. The other changed files include additions such as getShip and setShip on CategoryV3.DataEntity, which suggests FeedModel may expect bean-style accessors. I should confirm whether it has abstract methods these classes must implement. A test should parse a sample training-log JSON and assert that every nested field still fills in, including id landing in mRunningId. It should also round-trip an instance through Java serialization and check that each entity is an instance of FeedModel.